Call sites in StepHeader pass ImageOverlayButton and LockButton argument names that those composables do not currently expect. As a result, the step header's expand button and image lock button do not compile. Both buttons should work as before, with the same icon, opacity and toggle behaviour.

In StepHeader, the expand overlay currently passes `imageVector` and `opacity` to ImageOverlayButton, with opacity 0.6 for web pages and 0.1 otherwise. The lock button passes `scale` and `onToggle` to LockButton. Other callers (the gallery and text tooltips, VoiceOverSlider, ExpandedStepView) are moving to one set of names: `icon`, `alpha`, `enabled`, `loading`, `contentColor` for the overlay button, and `percent` and `onClick` for LockButton. So this file has to use the same names.

I only rename the arguments and leave the values alone. The opacity condition stays the same, `stepLockInfo.scale` goes into `percent`, and `onClick` still calls `sharedViewModel.toggleImageLock(currentStep.stepId)`. Adding shims for the old parameter names would leave three naming schemes in place, so I'm not doing that. The compiler is the main check here. A UI test would be worth having: it should confirm that tapping the lock button toggles the lock for the current step, and that the expand button shows the web-page alpha for `ResourceType.webPage`.